The game-collection repository interface and its sibling repositories declare their async results with an unclear type name, `ab` from `io.a`. Callers and readers cannot tell these are RxJava streams. They should be declared as standard RxJava `Observable` so the contracts are readable and match the library callers use.

Today `IGameManagerRepository` returns `ab<GetGameCfgResponse>` and `ab<Boolean>` from all four methods. The implementation transforms `WnsClient.sendWnsRequest` results with a method called `v`. The same `ab` pattern runs through the video and anchor-card repositories. These names say nothing about what they are. I read `ab` as the RxJava observable type and `v` as its map operator, so I am swapping in `io.reactivex.Observable` and `.map`. I am not wrapping or aliasing them, which would only keep the unclear names alive.

Because the interface and `GameManagerRepositoryImpl` must agree, I change both together, along with `VideoRepositoryImpl` and `IAnchorCardRepository`. `sendWnsRequest` probably needs to return `Observable` too, and that still needs a look. Any caller still typed against `ab` will fail to compile, so I have to find those. The conversion lambdas stay the same. A compile plus a test that `updateGameCollection` emits `true` on a reply pins this down.